The storage-cleanup module's logger has entry points whose names do not say what they do. The general `log` call takes a tag plus any number of pieces and glues them into one line, while separate `error` and `debug` calls exist alongside it, so readers cannot tell from a call site how the output is assembled or which calls are equivalent. Every diagnostic call site in the cleanup strategy and related classes should use a clearly named joined-message form. The logged content must not change, because these lines are how clean and pre-download decisions get debugged.

In CIPSStrategy, every diagnostic goes through Logger.getInstance().log(TAG, ...) with a mix of string fragments and values. Those values include ohKey, cleanSuccessSize, cleanTotalSize, webCleanSize, url, bizKey, id, the LRUConfig passed to logLruConfig, and a caught Throwable in the per-business callable loop. The call sites all rely on the logger to join these pieces into one message under the tag. The name `log` does not say this. Elsewhere the module also calls `error` and `debug` on the same logger, and readers cannot tell which of these join their arguments.

I am renaming the joining entry point so that it states its behaviour. Calls that pass TAG first and fragments after it become logJoined, and the tagged error and debug calls in CIPSStrategyController become logTaggedJoined. Some call sites keep concatenating with + before passing, such as the optStrategy and onChanged messages; they just switch to the new name. I am not rewriting the messages into String.format or pre-concatenated strings. That would change spacing, and it would change how non-string values such as the LRUConfig and the Throwable are rendered. It would also throw away whatever the varargs form does internally, which probably includes skipping work when logging is off. Switching only the name keeps each call's arguments exactly as they are, so the logged text should stay the same as long as the new method joins the way the old one did. I still need to check that in the Logger implementation.

CIPSStrategy has the largest number of call sites. They are in triggerActiveClean, covering both the null-callback early return and the cache-only path, and in the background per-business clean loop with its failure branches and catch block. There is also the map and cache summary line, the two storage-sensitive AB-key resolvers, every branch of the pre-download decision, resolveBusinessLruConfig's disabled-switch path, and logLruConfig. None of these calls changes control flow. Each one is a statement by itself, so swapping the method name leaves the return values and callback invocations as they are. The same rename is needed in CIPSCleanExperiment, CIPSMEnvironment, CIPSCacheCleanTask and DioAccessRecorder, plus any other callers I find by searching for the old method names.

There are a few edge cases. Several calls pass a single fragment after the tag, for example the "cleanCallback为空" and "存储治理总开关关闭" messages, so the new method has to accept a tag with just one varargs element without overload ambiguity. The catch block passes the Throwable as an ordinary element, so joining must render it and must not treat it as a separate exception parameter, unless the implementation does that on purpose. DioAccessRecorder passes a literal message where the tag would go, and that behaviour carries over as it is. Some fragments already contain full-width commas, and the joiner should not add anything beyond its usual separator.

I also have to decide what happens to the old `log`, `error` and `debug` methods. If external callers still use them, I should keep them as deprecated delegates instead of deleting them. I need to check that before removing anything.

For tests, I would capture logger output and check that a representative call produces the same joined string before and after the rename. Good cases are the per-business "totalSize" line and the LRU config line, which depends on LRUConfig.toString. I would also check a call with a single fragment and one with a Throwable argument. Finally, I would confirm that shouldDisablePredownload-style results and triggerActiveClean callback sizes are unchanged, since only the logging is being touched.